The slider adapter and the fill-top transformation call the image-loading library through short, meaningless names like com.a.a.g.d and com.a.a.c_2.a. This makes the code hard to read and maintain. They should use the library's real public API instead, while keeping the same loading and styling behaviour.

Right now SliderPagerAdapter builds an options object of type com.a.a.g.d. For the STYLE_TWO item style it adds a FillTopTransformation through a method called a, then chains com.a.a.c_2.a(container).a(id).a(options).a(imageView). These read as Glide's with, load, apply and into, working on RequestOptions with a transform call. I'll switch to those names: com.bumptech.glide.Glide.with(container).load(imageResourceId).apply(requestOptions).into(imageView), with requestOptions.transform(...). The call order and the Objects.equals check on itemStyle.style stay as they are, so behaviour should not change.

FillTopTransformation has to move at the same time. It should extend BitmapTransformation and override transform and updateDiskCacheKey, and pool.a becomes pool.get. Otherwise it no longer fits the transform(...) argument type. The build setup probably also needs to declare the real Glide dependency, which I still need to check. A test should confirm that STYLE_TWO images still get the top-aligned transform and that other styles load without it.